The random landscape download worker is cluttered with single-use temporary variables. Values like the companion instance, the request builder result, the file purge manager instance, the system context instance, the task group and the future returned from startWork are each stored in a local and then used exactly once. Some of those locals only hold DownloadRandomLandscapeWorker.this before a method call. This makes a class that is already callback-heavy harder to read and review. Please tidy these spots so the code reads directly, with no change in behaviour, scheduling, backoff settings, logging or task ordering.

DownloadRandomLandscapeWorker builds its work with a chain of anonymous callbacks: a TaskGroup finish callback, a host load listener, a manifest load listener and a Runnable posted on stop. In many places a value goes into a local and is read once on the next line. The file download request builder takes FileDownloadWorker.COMPANION through a Companion local. The built request is held as a WorkRequest and then cast to OneTimeWorkRequest. FilePurgeManager.getInstance() and SystemContext.getInstance() each get a local called instance. startWork keeps the CallbackToFutureAdapter future in a local just to return it. The Companion's request builder is stored and then returned.

The worst cases are inside the inner classes. The code copies DownloadRandomLandscapeWorker.this into a local and calls loadManifestFromDir or enqueueFileDownloads on it. From an anonymous inner class an unqualified call to an outer instance method already resolves to the enclosing instance, so the copy does nothing. I will call loadManifestFromDir(fileDownloadTask.cachedFile) and enqueueFileDownloads(landscapeManifestDiskLoadTask.getResult()) directly. I need to check that neither the FinishCallback nor the Listener type has a method with the same name that would shadow the outer one. Those are library or project interfaces, so that still needs a look, but I expect no conflict.

The TaskGroup locals inside attachCompleter need more care. One is taken before onFinishCallback is assigned, and another is taken before hostLoadTask.onFinishSignal.add and only used for taskGroup.add(hostLoadTask). Inlining both to DownloadRandomLandscapeWorker.this.compositeTask changes when the field is read. In the first case the field was set a few lines earlier in the same method, so the result is the same. In the second case nothing between the capture and the add reassigns compositeTask. Adding a listener to hostLoadTask does not run it, and the retry or stop paths elsewhere probably do not run in between on this thread. So the field read at add time gives the same group.

The local cases are also safe, but I should keep the explicit DownloadRandomLandscapeWorker.this qualification inside attachCompleter. The surrounding code uses that style, and it avoids confusion with the Resolver's own members. For the builder, the cast on createRequest.build() stays, because the builder returned by createRequest is typed as a generic WorkRequest.Builder. The two setBackoffCriteria calls and the Debug2.isDebug check keep their order, so debug builds still override the one-hour linear backoff with ten seconds. Constraints stays a named local in the Companion because it is used in the chain and reads better that way.

No other file needs to change. The public surface stays the same: the startWork signature, the Companion builder, and the attachCompleter return string "Random landscape download". I should check that imports for the Companion type, WorkRequest and TaskGroup remain in use after inlining. WorkRequest still appears in the builder type and TaskGroup in the field assignment, but FileDownloadWorker.Companion may no longer be referenced by name. An unused import would only produce a warning, but I will clean it up if the tooling reports one.

Because this is a pure refactor, tests should pin down behaviour rather than structure. Useful cases are: startWork completes its future only from the group's finish callback or from the catch branch; a successful file download leads to a manifest load from cachedFile; a successful manifest load enqueues the file downloads; the Companion request needs a CONNECTED network with a one-hour linear backoff; and the file download request uses the ten-second backoff only when debug is on. If these pass before and after, the change is sound.